This task class logs through two different logger references: an imported `Logger2` from one package and a fully qualified `c3.Logger2` from another. Its `onErrorComplete` predicate also comes from an unclearly named package rather than RxJava's own functional type. Logging across the app should go through one shared logger, so that every line reaches the same output and the same configuration. The class should use that logger everywhere and take its predicate from RxJava directly. What it logs, and how the transform and caching behave, must not change.

Right now `PageCamTask` mixes two loggers. The native-call pipeline's error handler calls `Logger2.Companion.log(5, null, throwable, null)` through the imported `ks.Logger2`. Every other line calls `c3.Logger2.debug` or `c3.Logger2.warn` with the package written out. These include the "rawData is null" warning, the JPEG length and "File saved" lines, the detected-type, XML, sticker and Post-it lines, and the timing lines for the native call and photo compression. The `.toMaybe().onErrorComplete(...)` call takes a `Predicate<Throwable>` imported from `xn`, whose relation to RxJava is unclear. With two logger types, I can't be sure that both send output to the same place.

The project now has a single `logging.Logger2`. Its companion is itself a logger, so a call like `Logger2.debug(...)` from Kotlin works without a separate instance. It offers the synonyms this file uses (`debug`, `warn`) and the four-argument `log(priority, tag, t, message)` form. I'll swap the `ks.Logger2` import for `logging.Logger2` and rewrite each `c3.Logger2.` prefix to `logging.Logger2.`. A shorter `Logger2.debug` would also work now that the import points to the same class. I'm keeping the qualified form so the rewrite is mechanical and each call site plainly names the logger. The `Logger2.Companion.log(5, null, throwable, null)` call keeps its text and now resolves through the new import. I need to confirm the companion's four-argument `log` accepts a null tag and null message, and that priority 5 means warn, as `Log.WARN` does.

For the predicate, `Maybe.onErrorComplete` expects RxJava's own functional interface, so I'll import `io.reactivex.functions.Predicate`. The lambda still logs the throwable and returns true, so the error is still swallowed and the `Maybe` still completes empty. The transform then follows the same path as when the native call yields nothing.

Some call sites need care with the new overloads. `debug("File exists already", existingFile)` passes a `File` with no format specifier. The new logger reads a throwable in the second position as the error and anything else as a format argument. A `File` is not a throwable, so the line probably formats to the plain message, with the extra argument ignored. I'll check how the logger handles a format that doesn't consume all its arguments, since it seems to guard against format errors. The `%b`, `%d` and `%s` lines pass booleans, ints, `mTimeTracker.lastTime` and strings. Their output should match the old text, but the long in the timing lines needs a look against `%d`. The sticker line still calls `Arrays.toString` before logging, so it is built eagerly as before.

Other files in the project are moving to the same logger at the same time. The tasks and UI classes that share helpers with this one should follow, so output stays in one place. The old `ks`, `c3` and `xn` references may still be used elsewhere. I'll leave them alone here and check separately whether anything still needs them.

A test should pin down that the error path still swallows a throwable from the native call, yields an empty result, and emits a warn-level entry carrying the throwable through the shared dispatch. It should also check that a null raw image returns a result with all three flags false and logs the warning. A planted log node can capture the formatted debug lines, such as "Data transformed = true" and "Tested black image issue, has issue false". That would show the formatting is unchanged.